When no image source is available, the image loader's fallback paths build their drawable URIs from hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, so the placeholder can silently show the wrong image or nothing at all. The fallbacks should keep showing the intended logo and default head images across builds.

In YueXiaImageLoaderUtil, three else-branches hand ImageLoader a URI made of RES_DRAWABLE plus a literal integer: 2131232109 in two places and 2131231910 in one. These are generated resource IDs, and aapt reassigns them whenever the resource table changes. A fresh build can then point these fallbacks at an unrelated drawable, or at an ID that doesn't exist. Nothing in the code even says which image each number was meant to be.

I'll use the symbolic R.drawable references instead. Going by the call sites, the logo fallbacks probably want yue_xia_logo and the head fallback probably wants yue_xia_default_head. I still need to confirm that both drawables exist and that R is imported in this file. The concatenation with RES_DRAWABLE stays the same, so the URI format doesn't change. A test should call each method with no image input and check that the view ends up showing the expected drawable.